The privacy policy dialog, its host activity and the Unity bridge still point at the old consent config API. The SDK now exposes privacy state through `privacy.PrivacyPolicy`, and its calls are named differently. The dialog has to record agree and decline through the current API so that all three entry points share one source of consent state and build against it.

Today the dialog imports `app.consent.SdkConfig` and records the choice with `setPrivacyChoice(1)` on agree and `setPrivacyChoice(2)` on decline. It opens itself through the extension form `dialog.showDialogSafely()`. The activity and the Unity UI class are moving to `privacy.PrivacyPolicy`, using `isAgreed`, `registerCallback`/`unregisterCallback` and the `PrivacyPolicyCallback` interface. The dialog has to write to that same object. Otherwise a choice made here may not reach the callbacks those classes register.

I'll import `PrivacyPolicy` aliased as `SdkConfig`, which is what the Kotlin activity does. That keeps the call sites familiar and the change small. The choice call becomes `setStatus`, and the 1/2 meaning stays the same. The `app.dialog.showDialogSafely` import stays, but the call changes to the plain-function form `showDialogSafely(dialog)`. I still need to confirm that signature exists. It still has to run before `WindowHelper.apply` and `setContentView`. A test should check that agree sets status 1, decline sets status 2, and both dismiss the dialog.